The login screen keeps the shop password field in a variable with a misspelled name, `shop_passowrd`. Similar unclear names appear elsewhere in the app, such as generic language button names and single-letter pager callback parameters. The login code should use a correctly spelled name so it reads clearly and is easy to search. Login behaviour, the layout and the request sent to the server must stay exactly as they are.

In `LoginActivity`, the password input is declared as a `CustomEditText` field named `shop_passowrd`. It is bound to the view with id `R.id.et_shop_passowrd`. It is checked with `Common.isInputFilled` before login, and its trimmed text is sent under the request key "shop_password". The field name is spelled differently from the request key, which makes searching awkward and looks like a mistake. I'll rename the Java field to `shop_password` and update every place it is used: the declaration, the `findViewById` assignment, the empty-input check and the request parameter.

The layout id `et_shop_passowrd` carries the same misspelling, but I'll leave it alone. Renaming a resource id would also mean editing the layout XML and any other code that looks it up by id, and this change is only about Java identifiers. The request key "shop_password" is already spelled correctly and is part of what the server receives, so it stays as it is. The temp_shop_id and temp_shop_password behaviour described in the comment is also untouched. The other files follow the same idea, for example `englishButton` in `WelcomeFragment` and `position` in `MainActivity`, with no change in behaviour. Since nothing changes at runtime, the main check is that the project compiles with no leftover references to the old name. A test should show that an empty password still triggers the message and that a login request still carries "shop_password" with the trimmed input.